Instrumented app code calls method-trace entry/exit and window-focus hooks through the Tracer class, but Tracer exposes no such static entry points, so those calls fail. Tracer should accept these calls and pass them on to the existing method tracing.

Tracer today is an abstract observer with empty defaults for app-state callbacks such as onForegroundChanged. It has no static members. The real tracing logic lives in MethodTrace, which has enter, exit and windowFocus. The instrumented code, though, calls static methods on Tracer. Those are enter and exit with an int id, plus a window-focus notification that takes an Activity and a Boolean. The focus call can appear under any of three names: onWindowFocus, notifyWindowFocus and windowFocusChanged. Since those call sites are fixed, the simplest fix is to give Tracer a companion object whose methods forward straight to MethodTrace.

The methods need @JvmStatic so they are true static methods on Tracer rather than only members of Tracer.Companion. Otherwise the calls would probably still not resolve. All three focus names route to the same MethodTrace.windowFocus, so behaviour does not depend on which name is used. I also need to import android.app.Activity. A test should check that each forwarding method reaches the matching MethodTrace call with its arguments unchanged, and that the generated static signatures match what the instrumentation expects. That still needs a check against the instrumentation side.